Opening a gallery or gallery detail screen passes photo lists as plain Kotlin Lists, but the generated fragment builders now need concrete ArrayList arguments so the items can go into the fragment's arguments bundle. Every caller must be updated so the gallery screens still build and open correctly.

GenericGalleryOpener hands galleryItems straight to GalleryDetailFragmentBuilder and GalleryFragmentBuilder. The @Arg galleryItems fields on GalleryFragment and GalleryDetailFragment are becoming ArrayList<GalleryPhotoItem> instead of List. The generated builders probably take the field type as their constructor argument, so a List no longer compiles there. A bundle probably needs a concrete ArrayList to store a list of parcelables. So I wrap each list in ArrayList(...) at the call site. That copies the list, and the copy keeps the same elements in the same order. I keep the opener's own parameter types as they are rather than push ArrayList out to all callers.

GalleryOpenerImpl needs the same fix. There I wrap the filterIsInstance result and toGalleryPhotoItems() in ArrayList(...), and I build the one-photo case with arrayListOf so its index 0 still holds. A test should check that both fragments get galleryItems in the original order, with selectedIndex and matchId set as before.